The drawer toggle click handler keeps re-reading the activity's binding and redoing the same not-initialized check before it opens or closes the drawer. That makes a simple toggle hard to read. It should fetch the binding once and then toggle, with the behaviour unchanged.

Right now onClick reads activity.binding, null-checks it and takes drawerLayout so it can store isDrawerOpen in a local. Each branch then reads activity.binding again, repeats the same Intrinsics.throwUninitializedPropertyAccessException("view") guard and fetches drawerLayout a second time. Only then does it call closeDrawer(GravityCompat.START) or openDrawer(GravityCompat.START, true). The repeated lookups change nothing. Nothing in onClick reassigns the binding between the first read and the branch, so the same drawer reference can be reused.

I'll keep the single initial fetch and guard, test drawer.isDrawerOpen(GravityCompat.START) directly in the if, and drop the temporary boolean. The close and open calls, including the animate flag, stay exactly as they are. The progress callback in the web chrome client repeats binding the same way, so I'll trim it in the same spirit. A test should confirm that a click closes an open start drawer and opens a closed one.